The upload response handler and many other screens declare a local integer from a DefaultCode2 constant right before showing a toast or message, and then never use it. These dead locals mean nothing and make readers wonder whether a message type or code should be affecting the toast. They should be cleaned out across the app so that each error and success branch just shows its message. The visible behaviour must not change: the same toasts, logouts, PIN prompt, result codes and screen finishes happen in the same cases.

In the upload response listener, nearly every branch reads DefaultCode2.MESSAGE_TYPE into a local named messageType and then calls AppUtils.showToast with a string resource or the server's _msg. That covers invalid or rejected requests, server error, invalid password, deactivated account, status "1", other statuses, and the JSON-parse catch. Nothing reads messageType afterwards. The other screens follow the same pattern with differently named locals read from DefaultCode2.VALUE, value, code, CODE or MESSAGE_TYPE: the balance-check listeners, plan lists, settlement transfer, the service click listeners, and the exit dialog listener. None of these values is passed to showToast or showMessage. So the locals are pure noise.

The fix I'm choosing is to delete each unused declaration and leave the surrounding calls exactly as they are. The other option the code seems to invite is wiring messageType into showToast as a style or type argument. That would change behaviour, and nothing suggests the toast helper takes such a value, so I'm not doing it. The reads are plain static field reads, and I expect them to have no side effects. If DefaultCode2 has a static initializer that does real work, removing the reads could change when it runs, so I need to check that class before relying on this.

Order matters in the invalid-password and deactivated branches. The toast still comes before AppUtils.logout. In the status "1" branch, the toast still comes before setResult with RESULT_OK and finish(). The PIN-required and session-expired branches are left untouched. Once every read is gone, DefaultCode2 may have no users left, and its imports may become unused in some files. I should search the project for the rest of its uses before deciding whether the class goes, and tidy the imports either way.

This is a pure cleanup, so tests should pin down that nothing moved. For each result code, the listener should show the same string resource, log out for invalid password and deactivated account, start EnterPIN for the PIN-required code, and return RESULT_OK and finish only for status "1". Malformed JSON should still show no_response.